The SDK's internal data classes for groups, players and segments use generic field names such as index, name, label, items, path, order and count. So the player-parsing code reads as if it stores a path or a count when it really stores a nickname or a tutor id. The classes should use names that match the player data they hold, so the code is readable and correct mappings are easy to check.

Today Group keeps index, name, label and items, with setters for all four but getters only for index and name. SdkSession fills the data from a player JSON object, but through Frame, and there "nickname" goes into setPath, "months" into setOrder, "player_uuid" into setName, "sex" into setLabel, and the tutor id into setCount. That last value is then read back as playerData.count. Nothing is broken functionally, but every call site needs a comment such as //playerUuid to explain it. I'll rename Group's fields to id, uuid, sex and players, rename Frame and Segment the same way, and update the SdkSession callers.

Renaming the fields is better than adding comments or wrapper accessors, because the classes are package-private and the callers are few. Any other use of getName, getIndex or items in the package still needs a look. Behaviour stays the same. That includes the string == comparison on the default UUID, which I'm leaving alone here. A test should check that parsing a player object fills uuid, nickname, months, sex and tutorId correctly.